The game rules view never shows the rules themselves. The rules fragment is created and its view is styled, but the view ends up nowhere in the layout, so players who open the rules see an empty container. The rules should appear inside this view's container, read-only as intended.

GameRulesView creates a GameRulesFragment and adds it through the fragment manager without a container, so the fragment's view has no parent in this layout. Later, in a callback that runs once the view exists, the code checks rulesFragment.P for null, sets the wood background on it and disables the rule checkboxes, such as allowRevoBox. The view is never attached anywhere, so nothing is displayed. I'll keep the containerless add and, inside the existing null check, add rulesFragment.P to the ViewGroup with id game_rules_view_container. I'll update the comment so it no longer says the fragment has no slot.

Adding with a container ID would need that ID to be resolvable by the fragment manager at commit time, which is probably not guaranteed for a custom view being constructed. Attaching directly avoids that. The edge case is P already having a parent: if this callback can run twice, addView would throw. That still needs a look. A test should check that the container holds the fragment's view, with the checkboxes disabled.